Our model implementation classes are full of redundant casts: values cast to the type they already have, and `this` cast to its own class. They trigger "unnecessary cast" warnings and make the move and clone code harder to read. Please remove them without changing any behaviour.

In MRptServicePointImpl's move logic, the source is first detached by passing a typed null. The value `c` is then handed to setRptSupportDataRptServicePointOwner710552575 or setVariationPoint231890478 with a cast to MIRptSupportData or MIVariationPoint. `c` is probably already declared with that type, so the cast does nothing and only produces a warning. I still need to check its declaration before dropping the cast; otherwise the call would stop compiling or resolve to a different overload. The same pattern shows up in clone helpers and cleanup code elsewhere, including casts like ((MBswModeReceiverPolicyImpl)this). I'll clean those up the same way rather than suppress the warning with annotations, which would hide real problems later.

One case needs care. The casts on null literals, such as (MIVariationPoint)null, must stay. These setters probably have overloads, for example one that takes a proxy, and the typed null picks the intended one. The existing move and clone tests should pass unchanged. A build with redundant-cast warnings enabled should show these warnings gone.